When a fragment built on our base class has its view destroyed and recreated, as with a back-stack return, the error and request observers stack up. Each error or response then triggers its handling, hiding loading and showing the error screen, more than once. Each event should be handled once per live view.

In observeViewModel, errorLive and requestLive are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, and observeViewModel is probably called from the view-creation path. So every time the view is recreated, another observer is added while the old ones stay registered, because the fragment's lifecycle never reached DESTROYED. Those stale observers can also touch UI from a destroyed view, such as binding or loading indicators. The usual fix is to observe with viewLifecycleOwner. The view's lifecycle ends in onDestroyView, so each observer is removed along with the view it serves.

One thing to check is that observeViewModel is never called before onCreateView returns, because viewLifecycleOwner throws there. Subclasses that override observeViewModel and still pass `this` need the same change, and that still needs a look. The existing isAdded check in the error handler stays. A test should recreate the view and assert that a single error emission runs the error handling only once.